The chat message model class is named Message2. The name says nothing about what the class is, and it reads like a leftover duplicate. It should have a descriptive name that says it is a chat message. Every place that uses it should follow: the message adapter, the room listeners, the transfer callbacks and the tests. Behaviour must not change.

In the message adapter, getMessage casts an entry of the messages list to Message2. getItemViewType compares that message's sender with the session user's title. getView reads the previous message's timestamp, or 0 for the first row. None of this logic needs to change. Only the type name does. The model class, currently documented as "消息实体", becomes ChatMessage. Because it is public and used across packages, every import and declaration has to move together or the build breaks. That includes RoomListener.onMessage and its implementations World, Office and Setting, TransferListener.onProgress, CallbackRunnable, HistoryScrollListener, ReportConfirmListener, and the ChatJobsTest and FloatPanelTest helpers such as rowOf.

I'll do it as a plain rename rather than add a subclass or alias. An alias would keep the confusing name alive and make the unchecked casts from the raw list ambiguous. Parameter names like message2 in TransferListener can stay for now, since they don't affect callers. I still need to search for any reflective or string references to the old name. The existing tests need no new asserts, because getMessage identity and the row lookup already cover the path. They just have to compile and pass unchanged.